The launcher list model still calls accessors that the project frame and base configuration no longer offer under their old names. Adding a launcher and refreshing the wizard's base configuration should keep working, and the module should compile against the renamed frame and configuration API.

In canAddItem, the model builds a new LauncherConfig from frame.getFrame().getProject(). In refreshWizardBaseConfig, it wraps getBaseConfig().getMelmedorConfig() in a MelmedorProject for the wizard. Elsewhere in the codebase those accessors are being renamed. The project root is now obtained through initWindow(), as ImageFileRow also does when resolving icon files. The base configuration's settings object is now reached through getOptions(), which the WindowsBuilder also uses via getRoot().getOptions(). I'll switch both call sites to the new names.

I don't want to add local adapter methods that keep the old names alive. Following the same convention as the other callers keeps things consistent. The behaviour should stay the same: the wizard runs on a fresh config, and the name is only made unique when the wizard isn't exiting. The null check on wizard in refreshWizardBaseConfig stays as it is. I still need to check whether any other launcher-related callers use the old accessors. A test should confirm that adding a launcher produces a uniquely named config bound to the current project, and that the refresh clears the wizard's launcher.